The middle-jobs flow test logs in, adds to cart and checks out, and checkout logs in again with the saved encrypted credentials. Nothing in the test checks how the saved password is stored. The test should also confirm that each save writes a fresh salt, an IV and one AES block, and that two saves of the same password never share a salt. A change to the storage format or salting should then show up as a failing test.

In the login-then-checkout test, the flow starts with a login through the login activity. The test asserts RESULT_OK and that the authentication provider reports logged in. It then opens a product, adds it to the cart and taps checkout, which logs in again with the saved credentials and starts CheckoutActivity. The test looks at activity results, login state, view visibility and started intents, never at the stored password, so the stored password's layout could change without any test noticing. That includes losing its per-save salt.

I want to read what is actually persisted, not reimplement the encryption in the test. The cipher text is reachable through UserUtils: getLogin(), then getGiltCredentials().getPassword().getCipherText(). I'll add a small static helper that builds UserUtils on the application context and Base64-decodes that string with NO_WRAP. That needs imports for android.util.Base64, UserUtils and java.util.Arrays. I take one snapshot right after the first login succeeds. I take the second after checkout has started CheckoutActivity, since checkout logs in again and probably saves the credentials again. If that second save doesn't happen, both snapshots are the same bytes and the salt check fails. That is the right outcome.

The assertions should fix the layout and the salting without depending on the random values. The first snapshot must be exactly 16 + 16 + 16 bytes: salt, IV and one AES block, which fits a password shorter than one block. The second must have the same length. The leading 16 bytes, the salt, must differ between the two. I deliberately don't compare IVs or cipher blocks, because a new salt alone is what keeps the same password from being stored under the same key.